In the OAuth2 client controller's authorization method, an unknown client name is rejected by a guard that throws, and then the code checks again whether the client is non-null. The redundant check makes the flow harder to follow. Restructure it so each case is handled once, keeping behavior unchanged.

Right now the method saves the state through redisStateStore.saveState, then looks up the client by name from oauth2ClientFactory.getClients(). If the lookup returns null it throws a DefaultErrorException with status 500 and "exception.oauth2client.client.invalid". Right after that it checks `client != null` again, and that check can never be false once the guard has run. So the code holds two tests for one condition, and a reader has to work out that the second one is dead.

I'll fold the throw into an else on the existing `if (client != null)` block and drop the early guard. I prefer this to keeping the guard and unwrapping the if, because it leaves the long success body untouched. The error code and message stay exactly as they are. The state is still saved before the lookup, as it is today. A test should confirm that an unknown client name still raises the same exception, and that a known client still follows the callback/redirect or JSON path.